Some UI job tests in the TV app fail intermittently under load. They set programmes in the guide and then press a programme by its text, or expect a channel's info line. The app's own first guide load runs in the background at start, and when it lands it can replace the programmes the test just set. Text that background work posts back can also show up a frame or more late. The tests should wait for the app to settle before acting and be reliable on slow machines.

Today `press` looks up the pressable node for the text once and asserts it is not null. Anything still pending from background work, such as a store's write or a load posting results to the main looper, leaves the node missing, and the assertion fails. The guide tests also call `vm.guide.setValue` directly right after starting. The app starts with an empty map and reads its database's programmes in the background. So the test's map can be set first and then overwritten when the app's load arrives, and "Film du soir" or "Film long" never appears.

For `press`, I'll poll instead of asserting at once. Up to 200 times, while `pressable(root, text)` is null, I park the thread for 50 ms and idle the main looper for 50 ms, which is at most ten seconds in total. Parking matters because it lets real background threads make progress. Idling alone only runs tasks already queued. After the loop the existing assertNotNull still gives a clear failure message. For the guide I'll use `UiDriver.guide`, which waits while `vm.guide` still holds the initial empty map and only then sets the programmes. That way the app's own load can't replace them.

The same helper replaces the direct setValue in PlaybackJobsTest and StartJobsTest. PlaybackJobsTest's info check becomes a `UiDriver.waitFor` on the expected "Une  ·  Journal de midi" text, and a SettingsJobsTest wait condition now also requires "TV en direct". The tests should still find the programme text and press it. A genuinely missing node should still fail with its text after the timeout, not hang.